The rule for whether a fileCode query value counts as a plain file name is written out twice: once in the cache key generator and once in VideoActivity. If one copy changes and the other does not, the key the cache writes and the file the activity looks for stop matching. There should be one shared definition.

Today the UrlFileNameGenerator's generate method checks the fileCode value inline. It must be non-empty, contain no "/", "\\" or "..", and not equal ".". When the check fails, it falls back to super.generate, which hashes the whole URL. VideoActivity repeats the same five conditions before it swaps localPath for the cache file named after the code. The two copies happen to agree now, but nothing keeps them in sync. A later tweak to one side would make the activity look for a file that the cache never writes.

I'll move the check into a public static isPlainName on the generator and call it from both places. A static on the generator keeps the rule next to the key logic, so I won't need an extra utility class. The behaviour stays the same: null still counts as empty through TextUtils.isEmpty. A test should pin down isPlainName for null, "", ".", "..", "a..b", "a/b", "a\\b" and a normal name like "abc". It should also check that generate returns the code only when isPlainName is true.